ImageDetailsActivity casts its back and download buttons to QMUIAlphaImageButton just to attach click listeners. That ties the screen to one widget class. If the layout ever uses a different view type for qib_back or qib_download, the screen fails with a cast error. The screen should work with whatever view each id points to, with unchanged behaviour on back, download and the "already downloaded" tip.

Right now initViews fetches qib_back and qib_download through getView and casts each result to QMUIAlphaImageButton before calling setOnClickListener. Inside onGranted it casts qib_back again to pass it to showTip when the target file already exists. None of these sites uses anything specific to QMUIAlphaImageButton. setOnClickListener belongs to View, so the casts add nothing and only bind this screen to one library class. If the layout's widget type changes, every cast turns into a runtime crash. The same redundant casts turn up in BodyActivity and CaloriesSearchActivity, and they should be cleaned up together.

I drop the casts and call setOnClickListener directly on what getView returns. I also pass that view straight to showTip. Once the casts are gone, the QMUIAlphaImageButton import is unused and can go. This assumes getView returns a View, or a type that infers to one, and that showTip accepts a plain View. I still need to confirm both on AdActivity before relying on it. If showTip asks for something narrower, I should widen its parameter rather than keep a cast. A test should show that tapping back calls finish, and that tapping download, with permission granted and the file already on disk, shows the "已下载！" tip and makes no request.